Parsing a version-4 discovery packet can fail with an array index error when the packet is only slightly shorter than the fields being read, instead of being rejected cleanly. Packets too short for their advertised advanced version should be refused with the usual invalid-length decode exception.

The version-4 branch currently rejects anything under 395 bytes and then reads a fixed block and, depending on the advanced version taken from packet[4], some extra trailing fields. A 395-byte packet passes the check but is apparently one byte short of the fixed block. A packet that reports a higher advanced version can also be long enough for the fixed block but too short for its trailing fields. Either way the reads run past the end of the array and an unchecked index exception escapes where callers expect DiscoveryPacketDecodeException.

I raise the base minimum to 396. After reading advancedVersion I require 398, 402, 408 or 421 bytes for advanced versions 1, 2, 3 and 4-or-higher, and throw the same message if the packet is shorter. These numbers should match the highest offsets the trailing reads use, so I need to check them against the offsets further down. The second check goes after packet[4] is read, which the base check already covers, and before hashMap is filled, so no partial map is built. Tests should cover 395 versus 396 bytes and, for each advanced version, one byte under versus exactly at its minimum length.